The home screen freezes while the live stream status is fetched. `refreshLiveStream` waits for the fetch on the main thread when the screen opens and again on each scheduled refresh, so the UI can stall on a slow network. The fetch should no longer hold up the UI. The live icon should still appear, hide and open the stream as it does today.

Right now `refreshLiveStream` calls `FeedFetcher.submitFetchLiveStream(url).get()` on the main thread and sets the icon's visibility and click listener inline. I'll do the `get()` on a plain background thread and post the result back through `handler`, so the view is only touched on the main thread. A failed fetch still only logs and leaves the visibility as it was. `scheduleLiveRefresh` stays on the main thread, called right after the thread starts. The URL goes into a final local for the lambda. The logo's position depends on the icon's visibility, and that visibility now changes later than the first layout pass. So I'll compare it before and after the update and call `watchToolbarLayout()` again when it differs.

The test that checks the icon follows the stream every 30 seconds can't assert straight after `openHome` any more. It needs to wait until the click listener is set. After the 30-second idle it should wait for GONE rather than assert it at once. `AppConfigs.await` probably polls while running the looper. That still needs a look.